The graph viewport's state is held in a dedicated wrapper subclass of the generic mutable state. That subclass exists only to return a GraphViewport, and it forces a cast where the view model binds its state. Readers such as SubtitleLoader.adjustView should still get a GraphViewport, through the ordinary typed state holder and without the extra class.

Right now GraphViewModel declares viewport as the nested ViewportState. ViewportState extends the raw MutableState, overrides getValue to cast to GraphViewport, and adds a typed setValue. The binding code casts vm.angleState to ViewportState, and CalcViewModel has to construct a ViewportState specifically, or that cast would fail. The class adds nothing beyond typing, and MutableState already takes a type parameter. So I'll declare the field as MutableState<GraphViewport>, assign vm.angleState directly, and delete the nested class. CalcViewModel then builds a plain MutableState with the same viewport and EqualityPolicy.DEFAULT.

angleState is probably still raw, so the assignment becomes an unchecked one rather than a checked cast. A wrong value would surface later, at a read site, instead of at bind time. Every other reference to ViewportState needs a look, and SubtitleLoader.adjustView should keep compiling and reading a GraphViewport. A test should check that after binding, viewport.getValue() returns the GraphViewport CalcViewModel set up, with yMax 40 and steps of 4, and that setValue round-trips.